The Android app has no activity feed. Attendees cannot scroll posts, photos and comments from other attendees, like or unlike them, or share something themselves. We want an "Activity Feed" entry in the side menu that opens such a screen. The home screen should also show the feed, topped by a "Share something" panel, so the social side of a gathering is visible as soon as the app opens.

Today the start test expects the home screen to show only the action bar's title, "Home", and it expects the menu to list Home, Messages, My QR Code, Videos and the rest, taken from the `screens` map. Once the feed appears on the home screen, the exact-list assertions on the home screen's `host.texts()` break. The feed brings its own text: a header whose label is "Share something", then posts, newest first. So I check only the first and last texts, the feed's panel first and the title last, and after back closes the menu I check that the first text is "Share something" again. The first/last check is there because the feed's middle depends on the server.

The menu assertion still compares against `screens.keys`. I add "Activity Feed" mapped to `SocialListActivity` right after Home, so both the order check and the per-screen launch loop cover it. The label and its position in the real menu probably need to match this insertion order, which is worth a look. The feed screen, the posting screen and the adapter's header/footer positions have their own tests. This test only needs to pin down the menu entry and the home panel.